When no camera is selected and the user taps the video, speaker or mic toggle, or the control that opens the brightness popup, the app shows "카메라를 먼저 선택 하시기 바랍니다." and unchecks the toggle. But handling then carries on as if a camera existed. The remaining per-camera checks still run, and the brightness popup still opens right after the warning. With no camera selected, each of these actions should stop at the warning, leave the toggle unchecked and do nothing else.

In the click handler, each toggle branch runs a chain of independent if statements. Each one can only call setChecked(false), and whatever state is left at the end decides whether the feature starts or stops. The "select a camera first" check follows the same pattern: it shows the toast, unchecks the toggle and falls through. The next checks then index per-camera state with AppState.getDisplayMode(), through AppState.getItemList().get(...) and channels[...], and the speaker/mic exclusion runs too. Without a selected camera that indexing is probably meaningless and may fail. In the brightness path the fall-through is worse, because showBrightnessPopup() runs straight after the warning.

I will return right after unchecking the toggle in each of the four no-camera blocks: video, speaker, mic and brightness. I could wrap the later checks in an else, but that would break the flat "each check only unchecks" layout that the comments describe. An early return keeps that layout, and it makes "no camera" the one check that ends handling. I will update the video comment to say so.

One edge case needs a look. After the chain, the code also handles stopping when the toggle ends up unchecked. Returning early skips that stop path. I need to confirm that recording, speaker or mic cannot already be active while no camera is selected; otherwise something could be left running. A test should tap each of the four controls with no camera selected and check that one toast appears, the toggle stays unchecked, nothing crashes and no brightness popup opens. With a camera selected, the existing behaviour should not change.